The phone-login test builds the login screen directly through a helper, so it never checks that a user can reach login the way a real user does: from the "我的" tab's 登录/注册 entry. We want the test to start from the main screen, open login through that entry, sign in with phone and password, and still confirm that the server's token and user info are saved and the page closes.

Right now `phoneLoginStoresTheServersToken` calls `login("13800000001", "abc123")`, which probably builds `LoginActivity` directly and fills in the fields. Then it waits for `isFinishing` and asserts that `isuserlogin` is true and that the token is not empty. That shows the login logic works, but a broken link from the "我的" tab to the login page would go unnoticed. The other tests changing alongside, such as reset password and rebinding the phone, are moving toward reaching screens through the UI with `Screens.tap` and `Screens.start`, so this test should do the same.

I plan to import `com.hh.DG11.main.Screens` and open the fourth tab with `Screens.main(3)`. From there I tap `my_login_register` and start the resulting `LoginActivity`. Then I type the phone and password and call `onClick` on `log_login`, having set `agreenFalg` to true before opening the page so the agreement check passes. The assertions stay the same. I need to check whether the `login` helper still has other callers before I drop or keep it. The test should pin down that the tab entry really leads to login and that the stored credentials still appear.